MicroPhoneDeviceListener, once its string callback succeeds, goes on to call setDeviceMicroPhoneImpl on the device. The device's microphone-volume entry point is meant to be setMicroPhone, so the listener should use that method with the same volume and AlarmModeCallback. The class comment should say so too.

When onSuccess runs, the listener ignores the JSON it is given and calls this.device.setDeviceMicroPhoneImpl(this.volume, this.callback). The class Javadoc describes the same thing: it logs under the setMicroPhoneImpl tag but calls setDeviceMicroPhoneImpl. The device should be driven through setMicroPhone instead. I am switching the call to setMicroPhone, passing the same volume and AlarmModeCallback, and updating the Javadoc so it names the method actually called. The log tag stays as it is.

No other files change alongside this. The device type probably needs a setMicroPhone(volume, AlarmModeCallback) method with that exact signature, and I need to check whether any remaining callers of setDeviceMicroPhoneImpl should move as well. A test should confirm that onSuccess calls setMicroPhone with the stored volume and callback, that it does so whatever the JSON content is, and that setDeviceMicroPhoneImpl is no longer called.